The venture task list's sort order is modelled with a type named ItemLongClickHandler, whose values are Ascending and Descending. That name says nothing about sorting, so anyone reading the list sorting or the sort-order label has to guess what it means. The screen should keep behaving exactly as it does now: tasks are ordered by level ascending or descending, and the matching "asc"/"desc" label is shown. The difference is that the saved sort-order setting should be read through a type that is clearly about sort order by level.

In the activity, the saved sortOrder from getViewModel().getTaskList() goes through ItemLongClickHandler.fromKey in two places. One is the sorting function: Ascending sorts tasks with TaskLevelComparator and Descending with TaskLevelComparator2. The other is where the settings are applied, which calls showSortOrderLabel. That function maps the two values to R.string.v020_select_sort_asc and R.string.v020_select_sort_desc. Nothing here is about long clicks. The name is unclear, and it hides the fact that the order is specifically by level.

I'll move this code to app.dto.SortOrder. Its values LV_ASC and LV_DESC name both the key (level) and the direction, and SortOrder.fromValue reads the setting. I could rename the old enum in place, but a separate type named for what it does is clearer. The dto package is also being tidied: RetainerVentureListType gets its own file with a fromKey that falls back to TaskList. Both when expressions are used as values and cover only the two constants, so SortOrder should probably have exactly those two cases. Otherwise the when expressions no longer compile as exhaustive.

The edge case I need to check is what fromValue does with an unknown or missing stored value. The old fromKey presumably returned a non-null default. If fromValue returns null or throws, both call sites change behaviour. I'll confirm it defaults the same way. The import of ItemLongClickHandler goes away. Other users of that type still need checking before I remove it. A test should pin down that each stored value, plus an unknown one, maps to the expected order and label.